ScaleAlphaPageTransformer is tied to a ViewPager class from an ad SDK package and overrides an oddly named interface method. It should work as a standard AndroidX ViewPager page transformer, so it can be set on ordinary ViewPagers in our app without depending on that SDK's pager.

Right now the class imports ViewPager from com.bytedance.adsdk.ugeno.viewpager and implements its nested OooOOO_2 interface, overriding OooO00o(View, float). What those names mean is unclear. The effect is that the transformer can only be handed to that SDK's pager and not to androidx.viewpager.widget.ViewPager. The transform math stays as it is. With scaleDelta at 0.8f, scaleFactor comes out as 1 at the centre and 0.8 at position ±1.

I'm swapping the import for androidx.viewpager.widget.ViewPager, implementing ViewPager.PageTransformer, and renaming the override to transformPage. The method body is left untouched. I won't write an adapter or keep both interfaces, because a single standard interface is simpler. Any place that passes this transformer to the SDK pager probably breaks and still needs a look, and the build needs the AndroidX viewpager dependency. A test should check that transformPage gives scale 1 at position 0 and 0.8 at both -1 and 1, and that the alpha behaviour is unchanged.